The SdkConfig fields openId, sessionId and extraData are misnamed. They actually hold the fuse channel returned by Init, the joyAgent channel code and the game version name. Readers of the payment branch in OrderCreator misread what it compares. The fields should get names that match what they store, with no change in behaviour.

Today SdkManager2.updateConfig stores the Init channel in SdkConfig.openId. AutoLoginHelper puts the joyAgent meta-data into sessionId and the version name into extraData. RequestParams then sends sessionId as "agent" and extraData as "gameVer". In OrderCreator the payment branch checks SdkConfig.openId against the order's channel and against "14", which reads like a user id check when it is really a channel check. I'm renaming the three fields to fuseChannel, agent and gameVersion, so the names follow what getFuseAgent and getAgent already call them.

The logic in OrderCreator stays exactly the same. Only the field name changes, and the comment above the branch has to say fuseChannel too. Every reader and writer has to move together: SdkManager2, AutoLoginHelper, RequestParams and this class. The project-wide search for leftover references still needs a look. A test should check that the request params and the pay-channel branch produce the same results before and after the rename.